The image-and-video download dialog in the browser no longer builds. It still calls helpers, adapter methods and service entry points under names the rest of the app has since dropped. The sibling image-only dialog and the download management screen are being moved to the current names in the same pass. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: sniffing, select-all, copying from cache, handing image and video tasks to the download service, and the outdated-WebView repair tip. Browser downloads are blocked until this is fixed.

ImageAndVideoDownDialog still reaches for names that no longer resolve. It imports ImageAndVideoListAdapter from ui.browser.adapter2 and LocalFilesBinder from app.localfiles. It takes ThirdAppHelp and ext.setStartDrawable from where they used to live. It goes through BrowserHelp.getInstance() to load local files, to get the registrable domain and to check whether the WebView is outdated. On the adapter it calls selectAll and setItems. On each LocalFilesInfo it sets the copy flag. It starts work through DownloadService.sendStartImageCopy and sendStartDownload. The neighbouring files moving in the same pass already use ThirdHelp, BrowserHelp.instance, app.context.setStartDrawable, the BigBinder alias and DownloadService.startImageCopy. That tells me where the project now is, and this file just needs to catch up.

For the adapter and the binder, I use import aliases: ImageListAdapter as ImageAndVideoListAdapter, and BigBinder as LocalFilesBinder. The image dialog already aliases BigBinder the same way, and the download management screen aliases it as ListBinder. The alias keeps the field types and the putBinder("data", LocalFilesBinder(...)) call as they are, so every use site in this long file stays put. I could rename those uses throughout instead. That would touch far more code for no change in behaviour, and it would make this file inconsistent with its siblings.

The remaining fixes are member renames, and I do them one by one. selectAll(allSelected) becomes setAllSelected(allSelected). setItems becomes submitList, in both branches of updateImageList. Every assignment of copy on LocalFilesInfo becomes isCopy, in the three cache branches and in the video task builder. The two DownloadService calls become startImageCopy and startDownload, with the same arguments. I leave the rest of the logic untouched: the cache_url existence check, the originalDir choice, the 500 ms postDelayed before updateButtons, and the sniffIsSucByJs gate in show().

Two spots need more care than a rename. First, videoTask is declared as a MutableList and passed to startDownload. The new entry point probably expects an ArrayList, perhaps because it bundles the list. So I declare videoTask as ArrayList<LocalFilesInfo> and build it with arrayListOf(). Adding items works the same either way. I should still open startDownload to confirm its parameter type. Second, submitList might belong to a diffing list adapter that applies updates asynchronously or skips a list it already holds. updateImageList calls refreshAll right afterwards, and the code reads imageListAdapter.items during the download step. So I still need to check that items reflects the submitted list at that point. I also need to check that passing allImages again after it has been changed in place still refreshes the grid.

The select-all path and the later filters on it.select both depend on setAllSelected marking every item. I need to check that it updates the items themselves and does not just keep a separate flag, or the download step would pick up nothing. The cast tasks as ArrayList<LocalFilesInfo> passed to the binder stays as it is. It relies on the image task list already being an ArrayList, as before.

The first test is that the module compiles with this file and the other migrated screens. Beyond that, a test should cover four things. Toggling select-all selects every item and then clears them all. An image whose cache_url points at an existing file produces a task with isCopy true, cacheUrl set and originalDir at the cache root; otherwise it gets isCopy false and the app download path. Video tasks always carry isCopy false and reach startDownload. Image tasks reach startImageCopy inside a bundle under the key "data".